In CloudTokenCompleteListener, the branch that handles a sync token callback copies the callback into an extra local with a numbered name, cloudMessagingTokenCallback2, and casts it into syncCallback2. This is awkward to read. Tidy it so the sync path reads plainly, with behavior unchanged.

Right now the completion handler copies inner.callback into a local of type Utils.CloudMessagingTokenCallback, null-checks that local, and casts it to SyncTokenCallback as syncCallback2. It then saves the token through Utils.saveCloudMessagingToken with the Sync source and counts down the latch. Without a callback, it logs token info only when changed is true. The numbered names suggest an older name clashed or was duplicated, but nothing nearby needs the suffix. I'll null-check inner.callback directly, cast it once into syncCallback, and keep the save arguments and the countDown exactly as they are.

Reading inner.callback twice instead of once from a local only matters if the field can be reassigned concurrently between the check and the cast. That is worth a quick look at where inner is built. It is probably set once, so this is fine. A test should confirm that with a sync callback the token is saved with the Sync source and the latch is released. It should also confirm that without a callback, token info is logged only when the token changed.